Several map-chart cases break or give wrong results. A route whose end area is an area with a centre point but no boundary file should still draw, using that area's coordinates. When a row cannot be placed on a route or 3D-lines chart, the rows that remain should keep their original row numbers, so clicks and drill-downs still point at the right source row. Scatter points given by coordinates should not fail on a "-" placeholder. A map chosen by a parameter should use exactly that parameter, not one whose name only starts the same way. These cases need regression coverage.

The scatter builders, EChartsScatterOptionsBuilder and EChartsScatter3DOptionBulider, only advance `rawRowIndex` when `buildSeriesDataItem` or `buildSeries3DDataItem` returns an item. Once a row is skipped, for example because its start area cannot be resolved, every later item gets a `rawRowIndex` one lower than its real position. Anything that maps a clicked point back to its source row then points at the wrong row. The counter has to move for every source row, so I increment it after the `if (item != null)` block and store the value before incrementing. The item counter `rowIndex` stays as it is, because it counts emitted items.

In EChartsMapOptionsBuilder, coordinate-based scatter calls `Double.parseDouble(xv.toString())` directly. A "-" placeholder, which the data layer probably uses for an empty cell, throws there and the whole chart fails. I treat "-" as 0 before the scatter offset is added. The test only asserts that the item's `value` array is still ["-","-",5] and that the chart builds. It does not check where the point is drawn, so I make no claim about the final position.

In the bar3D, scatter and scatter3D builders, `splitData` always looks up `datas.get(seriesName)`. When the split map holds only a `null` key, that lookup returns null and the loop fails on `data.getData()`. Falling back to `datas.get(null)` whenever that key is present covers this case without changing the normal split path.

The route cases need a fixture: an area with a centre point but no boundary file. In the MapsTest setup I add a LONELY area under GEOLAND with centre 117,38, an empty json path and a last argument of "2", whose meaning is unclear to me. Then I build a two-row dataset. The first row starts at "Nowhere", which should not resolve; the second runs from Northside to Lonely.

The airline test checks that the first series item, which should be the resolvable row, has coords [[116.4,39.9],[117,38]]. That proves the Lonely end resolves from its centre. The lines3D test checks that exactly one item remains and that its `rawRowIndex` is 1, the source position, not 0. I expect lines3D to go through one of the scatter-style loops, but that still needs a look. The coordinate test uses `relatedDataType` "coordinate" with a "-" first row.

The parameter case adds two parameters, "area.other" = GEOLAND and "area" = REGION, and sets `mapIdType` paramId with `mapId` "area". The expected `geo.map` is REGION. A lookup that matches by prefix, or that takes the first hit, would pick GEOLAND. I still need to find the code that resolves the parameter and make it match the name exactly.

Two changes outside the map code belong in the same pass. EChartsGaugeOptionsBuilder calls `endsWith` on a possibly null min/max value and reads `data[0]` without checking that it exists; both need guards. In EChartsAbstractOptionsBuilder, sorting with topN has to happen before the row limit is applied, so that topN is taken from all rows and not from a truncated list. ChartOptionsTest covers that with 101 rows, where the top descending row must be R100.